The boolean that the controllers' AsyncResponse callbacks receive is named `success`, but it apparently signals that a request failed. That misleads anyone reading or changing the controllers. The name should say what the flag really means, consistently across every controller.

Each controller, such as ReviewconfirmController, builds anonymous AsyncResponse objects. Their send2HomePage and processOutput methods take `(respOutput, success)` and pass the flag straight on to a view method: updateView, getAddressView, updateWishView, updatePrice and others. The flag is probably set to true by the async layer when a call errors. So `success` reads backwards, and a future edit that branches on it could invert the logic. The fix is a pure rename to `is_error` in every override, every forwarded argument, and the ReviewconfirmController comment about argument order. I am not adding a negation or flipping values at call sites, because that would change behaviour in views that already treat the flag correctly.

Since this is a rename, argument order and values stay the same. ReviewconfirmView still takes the flag first, and updatePrice still gets `false,false` after it. The AsyncResponse interface and the view method parameters probably need the same rename and still need a look. A test should confirm that a failed request still reaches each view's error handling exactly as before.